The order confirmation screen and the address picker agree on the names used for address data only by matching hand-typed strings. These cover company name, room address, company id, room id, receiver name and mobile. They are repeated in three places: when opening the picker, when storing the chosen address, and when refreshing the address views. One typo or rename on either side silently breaks address selection, or crashes on a null cast. The confirmation screen should use the picker's own definitions of these keys, so both sides stay in agreement.

Today OrderConfirmActivity talks to AdressListActivity through six literal strings: "COMPANY_NAME", "ROOM_NAME_ADDRESS", "COMPANY_ID", "ROOM_ID", "RECIVE_NAME" and "RECIVE_MOBILE". They appear as Intent extra keys when the user taps to change the address. They appear again in backUpAddr, which copies the returned LinkedHashMap into mRequestConfirmOrderBean, mCutomerDefAddr and a new UserOrderAddressBean that goes to UserCacheUtil. They appear a third time in the event handler for the picker's result, which fills tv_addr, tv_addr2 and tv_contact. That handler checks the map for null, logs it, and then reads it with these keys.

The fault is that nothing ties these strings to whatever the picker uses to read extras and build the map it sends back. If the two sides drift apart, map.get returns null. For the String fields that means blank or "null" text and nulls written into the cached address. For the int fields, the cast (int) map.get(...) unboxes null and throws. The odd spellings RECIVE and Revice make a mismatch all the more likely. So the problem is duplication across a screen boundary rather than any logic error in the flow itself.

I want the confirmation screen to refer to AdressListActivity.COMPANY_NAME, ROOM_NAME_ADDRESS, COMPANY_ID, ROOM_ID, RECIVE_NAME and RECIVE_MOBILE instead of retyping the strings. The picker owns this contract, so its constants are the natural single source. I could put private constants inside OrderConfirmActivity, but that only moves the duplicate and still leaves two copies to drift. A separate keys class would also work, but it adds a file for six names that belong to one screen's interface. I will keep the constant names identical to the current literals so the code reads the same. I need to check that AdressListActivity really declares these as public static final Strings and that their values equal today's literals. The stored cache and any other sender of event type 40 must keep seeing the same keys, so a changed value would be a behaviour change, not a tidy-up.

Every use in this file changes: the six putExtra calls, the two setters on mRequestConfirmOrderBean, the six setters on mCutomerDefAddr, the six constructor arguments of UserOrderAddressBean, and the four map reads in the event handler. The control flow stays the same. That includes the casts, the null check on the map, the full-width space between name and mobile in tv_contact, the hiding of tv_no_addr, and the call to UserCacheUtil.setUserOrderAddress. A missing int entry will still throw on unboxing, just as it does now. I am not changing that here.

I should also search the project for other places that type these same literals, because those would keep the old fragility. That search is outside this change, but the constants only pay off once every user of them goes through the picker.

A test should pin down the round trip. Build an intent the way the confirm screen does and check that the picker reads all six values. Then feed a map keyed by the picker's constants through backUpAddr and check the company id, room id, names and mobile on both beans and in the cached UserOrderAddressBean. A light UI check that the three TextViews show the company name, the room address, and the name and mobile joined by the full-width space would catch any key that was missed.